The flags that drive posting in the new-post screen have misleading names. `dialogShown` really means an image was picked, and `imageSelected` really means posting has started. This makes the submit logic hard to read and easy to break. The flags should be renamed to say what they track, with behaviour left unchanged.

Right now `onClick` in SubmitClickListener sets `submitRequested` and then branches on three flags. `dialogShown` is set by ExifRotationTask as soon as an image is picked, before rotation and upload. `imageSelected` is a one-shot guard that stops the image-post and text-post branches from firing twice. The doc comment even has to explain that `imageSelected` "keeps the first two branches from posting twice", which shows the name is wrong. Neither name describes what it gates. I'll rename them to `imagePicked` and `postStarted` instead of adding comments or new state, because this is purely a readability fix.

The fields in NewPost, the assignment in ExifRotationTask, every condition and assignment in `onClick`, and the doc comment all have to change together. Any other reader of these fields probably also needs updating, so I'll search the project. The branch logic has to stay exactly as it is, including the third branch that marks the post as started while the upload is pending. A test should check the three paths: text-only posts once, picked-and-uploaded posts the image once, and picked-but-not-uploaded shows progress without posting.